A workflow property named after a link type that is flagged for project custom fields resolves exactly like a plain link type, so reading it gives the links from the outward end instead of the inward end. Such properties should be read from the inward end, while plain link types keep their current behaviour.

In `findLinkProperty` the first query takes any `XdIssueLinkPrototype` whose inward or outward name equals the property name. It builds an `IssueLinkValueResolver` with `true`, which per the intended behaviour reads from the outward end. The second query looks only at prototypes with `forProjectCustomField` set and builds the resolver with `false`. Every prototype it can match already matches the first query, and the existing comment says so plainly. The `false` path is therefore dead, and flagged link types are resolved like plain ones. I add `forProjectCustomField eq false` to the first query so flagged prototypes fall through to the second one. I keep both queries rather than merging them into one lookup that picks the flag from the prototype. This keeps the change small and leaves the first-hit ordering for plain prototypes as it is. The comment needs updating, and the remark that the second query is unreachable goes. One edge case changes: if a flagged and a plain prototype share a name, the plain one now always wins. That probably needs a look.

The test creates one plain and one flagged directed link type in a new project and links a source issue to a target with each. It resolves each by its outward name and calls `get` on the target. The plain one should read 0 links and the flagged one 1, which shows the flagged type is read from the inward end.